ResourceErrorMapper in the sync package depends on the opaque types h_2, xs.o_2.a and is.e_2.k, so it is hard to read what it implements and what it returns. It should say plainly, in standard RxJava and Kotlin terms, that it is a mapping function that wraps errors and empty values in Resource. Its behaviour must not change.

ResourceErrorMapper switches on kind. For kind 1 it takes the Throwable and returns Resource.error with xs.o_2.a as the payload and the error's message, which may be null. For the default case it takes an Optional and calls peekOr with is.e_2.k(Resource.processing(null)) as the fallback and a GoodsTotalMapper. The class implements h_2. None of these names tells a reader anything. From how the code is used, h_2 is probably RxJava's Function interface. The error payload is probably kotlin.Unit.INSTANCE, and is.e_2.k is probably Flowable.just.

I want to swap those names for the real ones and change nothing else. UserSyncProvider is moving to the same plain Observable operators and passes this mapper to onErrorReturn, so the mapper has to be an io.reactivex.functions.Function. The kind 0 branch falls outside the visible hunks and still needs a look to confirm it fits that interface. A test should check three things: kind 1 returns an error Resource with Unit and the message, including a null message; the default case with an empty Optional gives a Flowable that emits a single processing Resource; and kind 0 still turns a Throwable into false.